The chart list can break. If the list is emptied while the screen is paused, for example when something partly covers it, scrolling and resuming can fail. A bad page reply leaves the loading footer stuck and stops further paging. A failed fetch shows the user nothing. The list should keep scrolling and paging, and failures should be visible.

The method that clears `al_charts` empties the backing list but never tells `adapter`. So the ListView still believes it holds the old rows. That mismatch probably explains why a paused list that is scrolled and then resumed does not end up showing the reloaded rows. I'll call `adapter.notifyDataSetChanged()` right after the clear, inside the existing non-empty check. I won't add a separate refresh elsewhere, so the view stays in step at the moment the data changes.

In the paging callback, a `JSONException` is only printed. `isloading` stays true, so no later scroll starts another load, and `llyout_footer` stays visible. I'll reset `isloading` to false and hide the footer there. The catch around getting records is empty, so I'll show a short "Error getting records" toast instead of failing silently. A test should pause the screen with 20 copies seeded, scroll by one list height, resume, and wait for the count to reach 24.